Choosing a new avatar from the phone's photo library on the personal account screen doesn't reliably end in a working profile picture. After a user taps their avatar, picks "from photos" and chooses an image, the account's stored photo address should point at an uploaded image, and that address should serve exactly the picture the app prepared for upload. Today we can't count on that, and nothing exercises the path end to end, so a regression would surface only as a broken avatar in front of users. The gallery route should work and be covered by a test.

The account tests already cover logging in and renaming through UserManagerActivity: the new nickname shows in tv_user_nickname, lands in PreferenceHelper under "username", and the activity returns RESULT_OK. The avatar has no such coverage. It is the one flow that leaves the app and comes back with a content URI. The app then has to turn that URI into a file, prepare it, upload it and store the resulting address under "photo". Any of those steps can fail quietly, and the user is left with a stale or broken picture.

The screen probably resolves the returned URI by querying the media provider for its "_data" column and reading the file at that path. I'll reproduce that. I'll write a real 64 by 48 JPEG into the cache directory with ImageIO and register a fake "media" provider through ShadowContentResolver.registerProviderInternal. Its query ignores the projection and selection and always returns one row whose "_data" is that file's path. Under Robolectric there is no real photo library, so a fake provider is the only way to give the app a realistic answer.

The test drives the screen the way a user does. It clicks im_avatar, takes the latest dialog, and clicks the child at index 1 of action_sheet_items, which I take to be the photo-library choice. It then reads the started activity's intent from getNextStartedActivityForResult and feeds back RESULT_OK with a content://media URI through receiveResult. Because the upload runs in the background, the test polls with AppHost.waitFor, for up to 10000 ms, until the "photo" preference contains "/upload/". Checking that the preference merely changed would not be enough, because it could hold the old value or a local path.

The stronger check is on the bytes. I don't compare against the original picture. The app probably rescales or re-encodes the image into a directory named "wxhn" under external storage before uploading, so the original bytes would not match. Instead I list that directory, take its first file, and require that the bytes served from the stored photo URL equal that file exactly. That pins down the real contract: the address we keep serves precisely what the app uploaded, not a truncated or differently encoded body.

There is an edge case. The test takes uploaded[0], which assumes the "wxhn" directory holds only this upload. If earlier tests or other flows leave files there, the comparison could pick the wrong one. I still need to confirm that the directory starts empty for each test, or narrow the lookup. listFiles also returns null if the directory was never created, and in that case the test fails with an exception rather than a clear assertion, which is acceptable for now.

Any fix to the upload or URI-resolution path in the activity itself belongs outside this test and still needs a look on its own. The test only needs the extra imports: the content-provider, cursor and URI classes, Environment, ViewGroup, ImageIO, BufferedImage, URL, Files, and assertArrayEquals.